The people map screen misbehaves. Whenever a last known location exists, a brand-new map view is built in code, replacing the map view the fragment already holds, even though that new view is probably never put on screen. This wastes memory and may send map updates to an invisible view. Separately, in one state of the cover image handling, image_map gets no picture at all. The map should reuse the existing view, and the cover image should always appear.

When App reports a nonzero last latitude and longitude, the code reads both values. It then builds a LatLng and constructs a fresh MapView from activity, using BaiduMapOptions with a MapStatus targeting that point, assigns it to mMapView, and calls showMap(latitude, longtitude). That view does not seem to be attached anywhere, so it is probably just an extra native map. It also swaps out whatever mMapView pointed to before, so later calls and lifecycle handling may hit the wrong object. showMap already takes the coordinates, so I drop the construction and keep the call. The BaiduMapOptions and MapStatus imports then go unused, and so do LatLng's uses here. I still need to check whether other code needs that import.

In the method that recycles rebitmap, the branch that frees the bitmap logs and nulls it. The other branch does nothing, which leaves image_map without content. I add an else branch that loads R.drawable.zhezhao through KillOOM.getInstance().Rechange and sets it on image_map. A test should check that the map shows the stored location with the layout's view. It should also check that image_map shows the cover in that branch.